Layout code builds views with raw numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the platform's named layout constants so intent is obvious, without changing how anything looks.

In CrowdDetailsCallback, when the response list is non-empty, the code adds a divider and a ScaleTextView title to activity.contentContainer. The divider gets ViewGroup.LayoutParams(-1, dp2px(10)) and the title gets (-1, -2). Those literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants compiles to the same values, so behaviour stays identical. The only thing gained is clarity. Files like CutDetailsActivity, TopicAdapterHolder, PromptDialog and ResultHandler use the same pattern, and PromptDialog also passes the literals to Window.setLayout, so I'm sweeping them together.

I only replace literals that are used as layout dimensions. Colour ints like -526345 and -13421773 stay as they are, and so does the 1-pixel divider height, because those are real values and not sentinels. Any file that doesn't yet import ViewGroup needs the import. PromptDialog does, and the others still need a check. There's no new behaviour to test. A build plus a quick visual check that dividers and titles still span the full width is enough.